When a user picks an avatar image, the stream opened on the chosen content URI is never closed after the bitmap is decoded. Each pick leaks a file handle or provider connection. The stream should always be released, whether decoding succeeds or fails.

Right now ImagePickCallback takes the returned uri, opens an InputStream through the host fragment's content resolver, and passes it straight into BitmapFactory.decodeStream. The result goes to UserPagerFragment.processAvatar. The stream is never referenced again, so nothing closes it. Only FileNotFoundException is caught, because openInputStream is the only thing here that throws a checked exception.

I'll open the stream in a try-with-resources so it is closed on every path, including when processAvatar throws. I prefer this to a manual finally with a null check because it is shorter and keeps the same structure. Closing can throw IOException, so I add a separate catch for it that just prints the stack trace, like the existing handler. I keep FileNotFoundException as its own catch to leave that path unchanged. A test should check that the stream is closed after a successful pick and also when decoding returns null.